The remember-style blocks across the launcher's composables decide whether a slot is still empty by comparing it with a sentinel from a local `ComposerCompanion` holder. That holder is spelled inconsistently from file to file (`EMPTY`, `Empty`, `empty`). The check should instead compare against the Compose runtime's own empty-slot value, the one the composer really hands back for an unwritten slot. Then first-composition creation and later reuse behave correctly and the same way everywhere. This matters because any mismatch either rebuilds remembered objects on every pass or never creates them.

Every composable in `LauncherUiComponents` follows the same pattern. It reads the next slot with `impl.nextSlot()` and compares the result by reference against `ComposerCompanion.EMPTY`. If the slot matches, or an invalidation flag computed from the dirty bits or from `changed`/`changedInstance` calls is set, it builds a fresh object and stores it with `updateRememberedValue`. Examples are a `LoadingIndicatorPainter`, an `AnimatedItem`, a `ListenerConnectJob`, a `mutableStateOf` holder or an `AnimationHost`. Other files do the same through `rememberedValue()`. There the sentinel appears as `ComposerCompanion.Empty` in `ComposeContentLambda2` and as `ComposerCompanion.empty` in `TooltipComponents`.

The comparison is a plain `==`, so it only works if the sentinel is exactly the object the composer writes into unused slots. Reaching it through a local holder, under three spellings, is fragile. If that holder ever resolves to a different instance than the runtime's own marker, the checks break silently. Blocks without an invalidation flag, such as `rememberAnimatable` or the `mutableStateOf(Boolean.FALSE)` holders, would never create their value and would pass back whatever sits in the slot. Blocks with a flag would only rebuild when an input changes. The fix I want is to go straight to the runtime: `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`. That is the one value the composer itself uses for an unwritten slot.

I could keep `ComposerCompanion` and just unify its field name, but that still leaves a second source of truth that has to stay identical to the runtime's marker. Pointing directly at `Composer.Companion` removes that dependency. It also makes every call site read the same way, whether it caches the marker in a local first (`EmptyMarker empty = ...`) or compares inline. I keep those two shapes as they are, so the order and number of `nextSlot`/`rememberedValue` calls do not change. The comments stress that slots are read in call order, and moving or skipping a read would hand each block another block's value.

Edge cases are mostly about the combined conditions. Where the check is `invalid || slot == empty` or `zChanged || ...`, only the right-hand side changes. The dirty-bit masks and `changedInstance`/`changed` calls stay untouched, and `|` is still used so every `changed` call runs. In the `rememberDerivedState`, `rememberFunctionState` and `rememberArrayState` helpers, and in the counter state noted as setting `lastOffset` and `firstFrame` only at creation, the local `empty` may be reused later in the method. Replacing the initializer keeps those later comparisons consistent. The locals are declared as `EmptyMarker`, `EmptyKey`, `SlotMarker` or `Object` depending on the file. Whether those declared types still line up with what `getEmpty()` returns needs a look when I compile.

Beyond this file, the same swap has to happen everywhere the old holder is referenced. That includes `ShortcutPinContent`, `SliderSettingsContent`, `StyledButtonKt`, `GridOptionRenderer`, `CachedCallbackLambda`, `LambdaDispatch`, `PinActivityContent`, `ExpandingPaneDefaults` and the others. Files that lack it need an import of `androidx.compose.runtime.Composer`. Afterwards I should search for any remaining `ComposerCompanion` uses, and only then decide whether the holder can go.

A test should compose one of these helpers, for example `rememberAnimatable` or `rememberDerivedState`, and check two things. On first composition a new object is created. On recomposition with unchanged inputs the same instance comes back. For a flagged block such as a `LoadingIndicatorPainter` caller, changing `pageCount` or `activeColor` should produce a new instance, while an unchanged recomposition keeps the old one.